The binding implementations, ItemMainMenuBindingImpl among them, compare variable and field ids against bare integers such as 10, 6, 3, 2 and 0. Those numbers only hold if the id assignment never moves. If a variable is added or renamed, setVariable can route values to the wrong setter, or silently ignore them. The bindings should resolve ids by variable name so they keep working when the id set changes.

Today setVariable in ItemMainMenuBindingImpl matches position as 10, itemP as 6 and data as 3. onChangeData marks data dirty only when fieldId is 0, and any other fieldId returns false with no rebind. Sibling bindings use the same literals, plus 2 for clickListener, and they also pass literals to notifyPropertyChanged. Nothing ties these numbers to the project's generated id class. If that class is regenerated with different values, the bindings drift out of step without any error. A cast could fail, or a variable could simply go unset.

The fix is to import cn.briroza.robot.BR and compare against BR.position, BR.itemP, BR.data, BR.clickListener and BR._all. I could instead keep the literals and add comments, but that leaves the same coupling. Behaviour should not change as long as the current values match, which I should confirm in the generated class. The comments that describe fieldId 0 need to say BR._all instead. Every other binding impl and every notifyPropertyChanged call needs the same treatment. A test should show that setVariable(BR.data, bean) returns true and sets data, and that an unknown id returns false.